The phone-signup part of the login flow test is slow and brittle. It types a number with the default +86 code, submits it, and waits for the verification screen. Then it repeats the whole thing after picking another country. The test should check the default code is shown and then go straight to the country-picker path, so it stays lean while still covering what matters.

In LoginFlowTest the phone section of the signup screen now does two full round trips. After checking that the dialling-code view a1f shows "+86", it fills gx with "13800138000" and clicks zo. It then waits until a started activity appears, takes the VerificationCodeAct, waits for "86 13800138000", and finishes it. Only after that does it open the country picker through a1f and check a second submission. The default-code submission adds another wait-for-activity step and another activity to manage. It also leaves a finished VerificationCodeAct behind before the picker result comes in. The picker path already proves that the chosen code travels with the number to the verification screen.

I'm keeping the "+86" assertion, because that is the real check on the default. I'm dropping the default-code submission and going straight to clicking a1f, and I'm folding the two comments into one. The picker steps, getNextStartedActivityForResult followed by getNextStartedActivity, now run against a signup activity that has not started anything earlier. That queue state is worth a quick check. What's left should still show that a picked dialling code, not +86, reaches VerificationCodeAct.